The flag on EllatiaManager that tells the drama home pages to show the latest-history view is called "loading". It actually means "a history reveal is pending after the hot-drama guide closes". That misleads readers and invites misuse. It should be renamed to say what it means, with no change in behaviour.

Today HotDramaGuideActivity calls setLoading(true) on every dismiss path before it finishes. Later, DramaHomeV3Fragment, DramaHomeV2Fragment and BaseDramaHomeFragment check isLoading() in onFragmentVisible. If the fragment is visible, they clear the flag and call showHistory on the LatestDramaHistoryView. In the V2 and V3 fragments that check reads the field this.visible after the super call, not the parameter. So the flag is a one-shot "pending" signal, and "loading" says nothing about that. I could add a comment or a wrapper and leave the name, but the name itself is the trap, so I'm renaming the field, setter and getter together.

Every caller has to move in step: the guide activity, the three fragments, and the comments that say "loading flag". I'll search the project for any other isLoading or setLoading users on EllatiaManager, since one left behind would break the build. A test should pin down that dismissing the guide and then making a home fragment visible shows the history exactly once, and that a second visibility does not show it again.